Interstitial ad code uses two different registries for screen callbacks, and its entry points are named unlike the rest of the SDK's reporting and listener code. Callbacks registered for an interstitial should go to the same listener registry everything else uses, under consistent naming, so the stub activity reliably finds them.

Today the interstitial impl puts its callback into `CallbackRegistry.callbacks`, keyed by `callback.hashCode()` unless that equals `Integer.MIN_VALUE`, and passes the key to the activity as "c_id". The native side, meanwhile, already builds `AdListenerRegistry.AdEventListener` instances. That leaves two maps for the same job. I am moving the impl onto `AdListenerRegistry.listeners` and calling the native entry point by its new name, `openInterstitial`. I am renaming instead of adding a bridge between the two registries because a bridge keeps both lookups alive.

The key scheme, the `MIN_VALUE` guard, the "data" parcelable and the early return when `materialType != 1` all stay as they are. The stub activity's "c_id" lookup probably reads the old map and still needs a look, as does any other user of `CallbackRegistry`. A test should show that the id in the bundle resolves to the same callback in `AdListenerRegistry.listeners`, and that material type 1 reaches `openInterstitial`.